When SqlXmlHelper (and likewise XMLQdHelper) loads a resource given as "classpath:name", later writes such as flush() or saveToFile go to a bare relative "name" in the working directory. The classpath file that was read stays unchanged. Saving should update the file that was actually loaded, so a later load sees the new entries and no stray file appears.

Right now, when the resource starts with "classpath:", the load code strips the prefix and stores the bare name back into the resource field. It then reads the document through getResourceAsStream. Everything that later uses the field, such as flush() or a reload, treats that bare name as a plain path. So a write lands in the current working directory and not in the classpath file. Keeping the prefix in the field would not help, because the write path expects a filesystem path. What I really need is the location the resource was read from. So I resolve it with getResource to a URL. When the protocol is "file", I store new File(url.toURI()).getPath() in the field and read the document from the URL.

A resource inside a jar has no file to write back to, so for any other protocol I keep the old behaviour of storing the stripped name. A missing resource makes url null, which probably now fails with a NullPointerException before the read. Before, the read got a null stream. XMLQdHelper has the same pattern and needs the same fix. The test should load "classpath:cp-sql.xml" and add an entity. It should then check that a fresh classpath load sees that entity and that no "cp-sql.xml" file was created in the working directory.